MyInterestsViewModel relies on constructor injection of CategoriesUseCase, but Hilt does not currently treat it as a Hilt-provided ViewModel. Screens should be able to obtain it through the standard Hilt ViewModel mechanism, the same way the app's other ViewModels are obtained.

Today MyInterestsViewModel has an @Inject constructor that takes a CategoriesUseCase, but the class itself carries no Hilt ViewModel annotation. Hilt's ViewModel factory only builds ViewModels that carry that annotation, so a screen asking for this one through by viewModels() or hiltViewModel() probably cannot get it. The other ViewModels in the module are in the same state: SearchViewModel, WalletViewModel, WishesViewModel, FavouritesViewModel, ProfileViewModel and the rest all get the same treatment in this pass.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding a hand-written ViewModelProvider.Factory, because the constructor is already shaped for injection and a custom factory would only duplicate what Hilt generates. For this to resolve, CategoriesUseCase has to be bindable in the graph, and any fragment that hosts this ViewModel probably needs @AndroidEntryPoint. Both still need a look. A quick instrumented check should confirm the ViewModel is created with its use case and that its state stays Idle until categories() is called.